When an invoice is deleted, the background sync sometimes uploads the wrong history record or none at all. It reads the owner's pending record after the user may already have moved on and that value has changed or been cleared. The record captured at delete time should be the one that gets synced and marked as synced.

In the click handler, the pending history record on `owner` may get a fresh `syncAt` and be inserted into the database. Then work is handed to `owner.executor`. Inside the Runnable, after `CloudSync.deleteItem` and `markInvoiceSynced`, the code reads `owner.pendingRecord` again. It reads it for the null check, for `historyToJson`, for `setDataID` and for `markRecordSynced`. That field is shared, mutable state, and the task runs later on another thread. If the owner reassigns or nulls `pendingRecord` in between, several things can go wrong. The null check can pass and a later read can then throw. The JSON can come from one record while another record gets marked synced. Or the upload is skipped entirely.

The simplest fix is to copy `owner.pendingRecord` into a final local before calling `execute` and use only that local inside `run()`. This pins every read to the record that existed when the delete was confirmed. A lock or a field made volatile would add complexity and still would not give the task a stable snapshot. A test should clear or replace `pendingRecord` right after the click, then let the executor run. It should check that the original record's id goes into `setDataID` and `markRecordSynced`, and that its JSON is uploaded.